The binding class for the SR1 offer list item does not line up with the offer item UI state it is meant to display. It is typed against a nested state type named getPercentDownloaded and calls accessors such as PrepareContext, newForSerialization, SubSequence, whenAvailable and readMicros. Nothing in those names says which offer field or click handler each one is. The binding should accept the real offer item UI state and read its title, subtitle, price, door photo, discount tag, badges, premium flag and both click callbacks under names that match. That way the card shows the right data and its two click targets fire the right handlers.

Today the implementation keeps one uiState field typed as OfferSr1UiState.getPercentDownloaded. setVariable casts to that type for id 347. setCustomHttpHeaders stores the field first and then raises the dirty flag under the lock. When the state is dirty, executeBindings pulls a set of values out of it. With no state, every text is null and every flag is false, so the section views go GONE and the highlight goes INVISIBLE. There are two listener ids. Id 1 invokes the function from readMicros() and id 2 invokes the one from whenAvailable(), each only if the state and the function are non-null.

The problem is that neither the nested type name nor most of the accessors say what they return. The comment and the local names hint at the purpose: imageUrl, serializationText, items, highlightText, focusLabelText. The calls behind them do not. I want the binding typed against the offer item state, OfferSr1OfferItemUiState, with its real getters. The mapping is getDoorPhotoUrl for the image, getDiscountTag for the tag text and getSubTitle for the subtitle. The badge list comes from getOfferSr1BadgeItemUiState, the premium flag from isPremium, the highlighted price from getPrice and the label text from getTitle. The clicks come from getOnOfferClick for id 1 and getOnPriceCouponClick for id 2. I could leave an alias in OfferSr1UiState that keeps the old nested name. That would only keep the confusion alive, and the abstract base declares the field type anyway, so pointing everything at the real type is simpler.

Two local types have to follow the new getters. The subtitle probably comes back as a CharSequence rather than a String, so the unsignedShort local becomes CharSequence. I still need to check that every place it flows into, most likely a setText-style adapter, accepts a CharSequence. The badge list's element type is no longer OfferListItem. I loosen items to List<?> so the binding does not depend on the badge element type. I also need to check that whatever consumes items takes an untyped list. The other locals keep their current types.

I am keeping setCustomHttpHeaders as the setter name even though it reads oddly. The abstract LayoutSr1OfferItemBinding declares it, and callers use it. Renaming it would spread well beyond this item, so it can be a separate step. The local names such as unsignedShort, createPeriod, readMicros and whenAvailable stay as they are, to keep this change focused on types and accessors. The null handling stays exactly as it is: the null-state branch, and the null checks on both callbacks before invoke. A state whose click lambda is null must still do nothing rather than throw.

Alongside this, the abstract base needs its @Bindable uiState field and its abstract setter retyped to the same nested type, or the override will not match. The fragment or adapter that builds the item and calls setCustomHttpHeaders probably needs to hand over the new type too. That code still needs a look. The generated variable id 347 does not change.

A test should pin the following. setVariable with id 347 and an offer item state returns true and stores it, a value of the wrong type throws ClassCastException, and an unknown id returns false. After executeBindings, the title, subtitle, price, discount tag and image URL reach their views. The premium flag and badge list drive the visibility and list as before. A null state gives GONE sections and an INVISIBLE highlight. Finally, listener id 1 runs the offer click and id 2 runs the price coupon click, and neither crashes when its callback is null.